The `ViewUtils` text-size helper has an unclear name, `setTextSize2`, that suggests a second variant and hides what it does. Every place that sizes text through it should call a plainly named `setTextSize` instead. Screen behaviour must not change.

Right now the dialog scales its back button's text through `ViewUtils.setTextSize2`, passing `ScreenMetrics.buttonTextSize()`. The "2" suffix is unclear: a reader can't tell whether there is a first variant or what separates them. The same call is spread across many screens. These include the accessory test dialog, the user info, sensitivity and license dialogs, the measure controller and the record view. So the rename has to touch all of them in one go, or the build breaks wherever the old name remains.

I'm renaming rather than adding a new method next to the old one, because keeping both invites drift. The argument order and values stay exactly the same, so the resulting sizes should too. Before renaming I still need to check that `ViewUtils` has no other `setTextSize` overload with a matching signature that would capture these calls and behave differently. No new test is really needed. A compile across all callers is the main check, plus perhaps a quick look that the back button text still scales as before.